The lifecycle overrides in VehicleViewPresenterImpl, onViewCreated and onDestroyView, still take a nullable VehicleView. The presenter base class now probably declares a non-null view for these callbacks, so the overrides no longer match and the build fails. The presenter needs to match its base again, with its registration behaviour unchanged.

VehicleViewPresenterImpl overrides onViewCreated(view: VehicleView?, savedInstanceState: Bundle?) and onDestroyView(view: VehicleView?). In onViewCreated it registers with DeviceInformationEngineImpl before fetchVehicleState(). In onDestroyView it unregisters. The other presenters that extend GenericViewPresenter get the same change to non-null view types, so the base lifecycle signatures have probably become non-null. Kotlin treats an override whose parameter nullability differs as overriding nothing, which is a compile error. Widening the base back to nullable would undo the stricter contract, so I change the overrides to take a non-null VehicleView and keep the Bundle nullable.

The bodies stay as they are. The super calls and the register-before-fetch order in onViewCreated still need to hold, and so does unregister in onDestroyView. Any leftover safe calls on view would only be redundant, not wrong. A test should check that the module builds and that register and unregister still run in pairs across a create/destroy cycle.